Timestamps in the app can only be shown as fixed-pattern date strings. Lists of recent items should show relative wording instead: "刚刚", "N分钟前", "N小时前", "N天前". Anything a week old or more should fall back to a plain date, so recent activity is easy to read.

Today TimeUtil only offers longToString, which formats a millisecond time with SimpleDateFormat in Locale.CHINA. Any screen wanting relative wording would have to compute the difference itself. I'll add one static helper that takes a millisecond time, works out the elapsed time since now, and picks the largest unit that fits. Under 60 seconds gives "刚刚". Under an hour gives whole minutes, under a day whole hours, and under seven days whole days. Integer division truncates, so 59 seconds stays "刚刚" and 119 minutes reads "1小时前". At a week or more I reuse longToString with "yyyy-MM-dd" rather than formatting again, which keeps the locale handling in one place. I keep the constants as long literals so the products can't overflow int.

A time in the future gives a negative gap and lands in "刚刚". That seems acceptable for small clock skew. A test should pin each boundary: just under and at 1 minute, 1 hour, 1 day and 7 days. It should check that older times produce the date string. Callers that currently format times in lists probably need to switch to the new helper; that still needs a look.